Calls that read values from `ApiUrls.commonParams()` still cast them with `(String)`. Other places carry redundant casts too, such as `(Context) mContext` and `(View)` on `findViewById`. These casts add noise and hide the real types. Remove them without changing behaviour, so the code reads cleanly and lint warnings go away.

In this activity, `loadArticleInfo` and `loadConfig` on `ContributePresenter` are both passed `(String) ApiUrls.commonParams().get("uid")`. The cast only stays redundant if `commonParams()` returns a map typed with `String` values. I should confirm that signature before dropping it. If it returned a raw or `Object`-valued map, removing the cast would break compilation. Assuming it is typed, the cast does nothing at runtime, and a null uid passes through exactly as before.

I'm making the same cleanup across the project wherever the `uid` or `deviceID` lookup is cast, including the old publish activity, the social screens, the adapter, `HybridManager` and the application class. I'm also removing the other redundant casts I come across: `(Context)` on `mContext` passed to Glide, `(View)` on `findViewById`, and the re-cast of `layoutParams` inside an `instanceof` check where it is already that type. No tests are needed beyond a successful build, because the behaviour is identical.